The web service helper has three faults. A successful POST with the waiting dialog leaves the dialog on screen. A failed POST never tells the user; the dialog just disappears. The constructor that takes a web service type does not request from the web API address, so its calls go to the wrong place. Successful POSTs should close their dialog, failed ones should report that data was not received, and typed calls should reach the web API.

In the POST branch of the background work, every exception is caught and printed, and control falls through to the trailing return of an empty JSONObject. That object has no "a_responce" key. onPostExecute's getString therefore throws, and the code only reaches the final quiet dismiss, so a failed POST looks like nothing happened. I will return null from the POST branch after its catches, because onPostExecute already treats null as data not received. The empty object stays for the GET branch only, and I will update both comments to match. That includes noting that a failed POST without a waiting dialog also ends at the final dismiss.

On success, the branch that reads "a_responce" calls PostExecute and returns without dismissing. I will dismiss there, guarded on a_ShowWating and a non-null a_dlgLoading, after PostExecute runs. The typed constructor never assigns a_ServerPath, so I will set it to c_PublicVariables.a_WebAPI_URL. The reader also goes unclosed after the response is built, so I will close it. The service variant needs a look for the same reader leak, and probably for its failure callback running off the main thread.

A test should check three things. A waiting POST's dialog is no longer showing after the callback. A POST to a missing path leaves a_Result as "null" with the dialog showing "اطلاعات دریافت نشد". A typed GET returns real web API data.